The mobile order basket binding no longer lines up with its view model. It still calls accessors for the order, basket state, title, basket items and empty state, but the view model now exposes that data under different names: selected order, category animation, error message, recycler view config and menu refresh status. As a result, the basket screen either fails to build or binds to the wrong data. The binding should observe the view model's current properties so that the basket shows the selected order, animates correctly and reacts to refresh status again.

Inside the binding's executeBindings work, each block reads one getter from the view model when it is non-null. It then registers the result under a fixed field index: 1 for the basket state, 3 for the title and 5 for the empty state. The recycler view config is observed as a plain Observable under field 4. The values are then unwrapped, with safeUnbox turning a null Boolean into false. The getters it calls, getOrder, getBasketState, getTitle, getBasketItems and getEmptyState, no longer match the view model's accessors, now probably named getSelectedOrder, getCategoryAnimation, getErrorMessage, getRecyclerViewConfig and getMenuRefreshStatus. MenuFragment is being moved to the same naming (recyclerViewConfig, recordViewItemList, itemCategories and so on), so the binding is the remaining caller on the old names.

I will only retarget the five getter calls. The local variable names, field indices, dirty-flag masks such as 0x190L and null handling stay as they are, so observation order and invalidation behave exactly as before. I could add compatibility getters on the view model under the old names, but that would keep two names for each property alive. MenuViewModel is already changing, for example gaining basketVisible, so one set of names is cleaner. The "read viewModel.getX()" comments still name the old getters and may need a separate tidy.

Edge cases stay as they are: a null view model leaves every LiveData null, so the registrations drop the old observers. The empty-state Boolean still defaults to false when it is absent. A test should inflate the binding with a view model, post values to each LiveData and check that the order, animation params, text, recycler config and visibility flag reach the views. It should also confirm that swapping the view model moves the observers.